The bunt list code no longer builds. The model interface names its operations differently from the Kotlin model that implements them (loadBunt, loadSummary, loadTasks, submitTask, handleEvent and others). Its account-flow method is declared to return an unclear, oddly named concrete class instead of a plain flow of P27 accounts. The model also calls account, result and task APIs in forms that no longer exist. I want the interface, its implementation and its callers to agree again, and the model to compile against the current APIs. Behaviour must not change: attest-waiting tasks stay filtered out, and a failed account response still gives an empty list.

Today BaseBuntListModel overrides getTasks, getUserAccounts, getBFFUserAccounts, signTasks, getBunt, getItemCount and isValid. The BuntListModel interface declares loadAccount, handleEvent, loadBunt, loadSummary, loadTasks and submitTask, and getAccountsFlow returns a type with an unclear generated-looking name. The overrides other than getItemCount and isValid therefore match nothing. The presenter helpers call model.loadBunt and model.loadSummary, which would not line up with the implementation either. The model body also uses older accessors. It reads getBunt(false).items, reads sebInjector.accountsAdapter, calls the extension resultAccounts() on the account response, and treats client.getTaskNames() as non-null.

There are two ways to fix the naming. I could rename the Kotlin overrides to match the interface, or rename the interface to match the implementation. I am renaming the interface. The implementation's names describe what each method does: getTaskSummary, signTasks, getBunt, getUserAccounts, getTasks and deleteTask. The continuation-style declarations keep the suspend convention. signTasks gets a typed Continuation<? super Unit> in place of a raw one. getBFFUserAccounts returns Flow<List<P27Account>>, which any implementation can satisfy. The two presenter helpers switch to getBunt and getUserAccounts.

Inside the model, I need to make four changes. The tasks come from the bunt's tasks property instead of items. The account adapter comes from getAccountAdapter(). The account response goes through listOrEmpty, which probably keeps the empty-list-on-failure meaning of the old extension, and I still need to confirm that. getTaskNames() probably returns a nullable list now, so I assert non-null in getItemCount and isValid. That turns a null into an immediate NullPointerException rather than a count or a false. I should check whether the client can ever have no names at those points. The callback classes need the same attention. BuntResultCallback unregisters through Link.DispatchUtils.unlink and takes a CancellableContinuation<OtpResult<Unit>> instead of the concrete implementation class. BuntClient and SignTasksClient unlink before resuming, so a late second answer cannot resume the continuation twice.

Tests should pin down several behaviours. getTasks excludes TaskCategory.waitingForAttest and uses the cached, unforced load. getBFFUserAccounts yields an empty list for a failed or empty response. isValid and getItemCount reflect the client's task names. A BuntClient given an error resumes with that exception rather than a value. The presenter refresh path reloads user accounts only when no sign session is active.